Two iterator loops in NativeInterFace use raw or wildcard iterator types. They rely on explicit casts and a @SuppressWarnings("unchecked") annotation. The compiler emits raw-type and unchecked warnings there. The loops should be properly typed so that the warnings and casts go away, with unchanged runtime behavior.

Two loops here iterate with weakly typed iterators. The one that copies application metadata into the hash map uses a raw Iterator over bundle.keySet() and casts each next() result to String. In hashMapToJson, the loop declares Iterator<?> over map.entrySet() and casts each element to Entry<String, Object>. That cast is unchecked, which is why the annotation sits on the local variable. Both casts are avoidable because the collections already carry their element types. keySet() on a Bundle yields a Set<String>, and entrySet() on a HashMap<String, Object> yields entries of that exact type.

I'm going to declare the iterators as Iterator<String> and Iterator<Entry<String, Object>>, drop the casts, and drop the suppression annotation. I'm not rewriting these as enhanced for loops. Keeping the explicit iterators keeps the change minimal and the structure recognisable. Behavior is identical: same keys, same iteration order as the underlying sets, same escaping and trailing-comma handling in the JSON string. No method signature changes here. A test would only need to confirm that hashMapToJson output and the metadata entries are unchanged, and that the file compiles without unchecked warnings.